The camera state dispatcher keeps its listeners inside a CallbackRegistry wrapper and, in every callback, reaches through that wrapper's `callbacks` field and casts it to a List. That indirection adds nothing: the dispatcher only ever iterates the listeners in order. The dispatcher should hold its listeners directly as a plain list, so callers can supply an ordinary list. onOpened, onClosed, onDisconnected and onError should still fan out to every registered StateCallback in list order.

Right now CameraStateDispatcher has a public field `listeners` of type CallbackRegistry. Each of onClosed, onDisconnected, onError and onOpened first calls `cameraDevice.getClass()`, so a null device throws NullPointerException before any listener runs. It then takes `this.listeners.callbacks`, casts it to List, and forwards the call to each element as a CameraDevice.StateCallback. The wrapper does no work of its own here. All it adds is a second hop and an unchecked cast from whatever type `callbacks` is declared as.

I'll make the field a List and iterate it directly in all four methods. The null check and the per-element cast to StateCallback stay as they are. I'm keeping the field raw rather than giving it a type parameter, to match the surrounding code, which uses raw List, for example AwbMode.ALL. That means the element cast is still needed. The `(List)` cast on the field becomes redundant, but it is harmless, so I'll leave it and keep this a narrow type swap. Other files are moving from local helper wrappers toward plain collection utilities too, such as AwbMode building ALL with CollectionsKt.listOf, and this change fits that direction.

Because `listeners` is public, anything that assigns it a CallbackRegistry will no longer compile. Those call sites need to pass the underlying list instead, and I still need to look for them. Iteration behaves as before: an empty list dispatches nothing, and a null field still fails on iterator().

A test should register two StateCallbacks and check that each of the four events reaches both, in list order, with the same device and, for onError, the same error code. It should also check that a null device throws before any listener is called.